When `DeeplinkPopupAction` builds the user bundle, it first copies the `GlobalDeeplinkPopupMgr` singleton into a local variable that adds nothing. It should call the manager directly, so the code reads more clearly and matches how the object is used elsewhere. Behaviour must not change.

Today the method stores `GlobalDeeplinkPopupMgr` in a local `globalMgr`. It then uses that local twice: once for `buildUserBundle()`, and once inside the `cachedRole?.let` block for `getDeeplinkStartParams()`. `GlobalDeeplinkPopupMgr` is referenced by name with no constructor call, so it is probably a Kotlin `object`. That makes the local just another name for the same instance, and it hints at state that isn't there. I'll drop it and call both methods on the object directly.

The order of calls stays as it is. Bundle creation still happens before the role check. The start params are still merged only when a role is cached and the map isn't empty. A test should assert that the bundle holds the role fields plus any deeplink start params when a `RoleData` is present, and only the base user bundle when none is. Other call sites that alias the manager the same way probably deserve a look too.